The bit-flag parameter of joinToString in SequenceOperations, and of the matching overload in SequencesKt, is called i2, which says nothing about its role. Readers must study the bit tests to learn that it chooses which arguments fall back to defaults. It should get a descriptive name in both places, and the doc comment should match, with behaviour unchanged.

In SequenceOperations.joinToString the int parameter i2 is a bit mask. Bit 1 swaps the separator for ", ", bit 2 drops the prefix and bit 4 drops the postfix. Bit 8 turns off truncation, and bit 16 swaps the truncated text for "...". The name i2 sits next to i, which is the limit, so the two are easy to mix up. I am renaming it to mask, which states its role. I am leaving i and obj alone because their meaning is less clear-cut and a wider rename would be a separate decision. I am also not changing the logic, so the limit check, the counting and the handling of a null transform all stay as they are.

SequencesKt forwards all nine arguments in order, so its parameter, its call and its doc comment, which names i2, have to be renamed as well. Otherwise the two signatures disagree. Call sites are positional, so a rename does not affect them, but any other place that names i2 probably still needs a look. Existing tests should pass unchanged. A useful test would pin each flag bit to its default so the mapping stays documented.